The private-chat Robolectric test gets its IM setting (im_state) by enqueuing the app's start-up config worker through WorkManager and spinning until the work reports a finished state. The test depends on WorkManager's scheduling in the test environment, and the socket it opens stays connected after the test finishes. The test should still fetch the real app config before the IM session starts, but do it directly and deterministically. It should also leave no live chat connection behind, so it stays reliable and does not interfere with tests that run after it.

Right now PrivateChatTest builds a OneTimeWorkRequest for ConfigWorker, enqueues it on WorkManager, and polls getWorkInfoById with runUntil until the state is finished. A finished state covers failure and cancellation as well as success, so a failed config fetch still lets the test continue with no im_state. The wait also depends on how WorkManager runs under Robolectric. I would rather call the same fetch path the worker uses and await it with runBlocking. Any exception from the fetch then surfaces right there instead of showing up later as a chat that never connects.

The plan is to build a Room PlatformDatabase named "app_platform.db". I take that name to be the one the app itself uses, so the stored config is visible to the IM session, but I should confirm it. Then I construct AppConfigRepository with the apiClient from SessionEntryPoint plus that database, call fetchAppConfig, and close the database. That mirrors what ConfigWorker probably does internally. Keeping the worker would still test the worker wiring, but that is not what this test is about. Opening a second database instance alongside the app's own could cause contention, so I close it immediately after the write. I also need to check that AppConfigRepository and SessionEntryPoint are reachable from the test source set, and that fetchAppConfig is a suspend function that fits runBlocking.

At the end, cancelling the collector alone leaves the IMServiceImpl socket connected. I will call im.socket.disconnect() after collecting.cancel() and before the assertion. The assertion itself stays the same: a MsgNewMessage from the peer with the expected content must arrive.